Two problems on the home map screen need fixing.

First, the attribution line shows the wrong text. When the scene's attribution begins with "sources", the displayed licence text should contain only what follows "sources:". Today it keeps part of the prefix.

Second, the my-location "breathing" marker animation is never stopped. Turning location off with a second tap or through closePositioning, tapping location again, or leaving the screen all leave an infinite animator running. Repeated taps also stack orientation listeners.

Each of these should stop cleanly, so the screen stops doing work it no longer needs and leaks less.

In the attribution collector, when the text starts with "sources", I take indexOf("sources:") + 1 as the cut point. That skips only one character, so the displayed licence string still carries "ources:" in front of the real sources. The same bad offset appears twice, once for the emptiness check on lastStr and once for the formatted R.string.source_string argument. The fix is to offset by the full length of "sources:" in both places. An edge case is text that starts with "sources" but has no "sources:". Then indexOf returns -1, and the new offset lands at 7, just after "sources". The old code would have started at 0. That still needs a look, but it does not crash, and the emptiness check guards the display.

The breathing effect comes from a ValueAnimator built inside the location callback, with repeatCount INFINITE. It is a local variable, so nothing ever cancels it. Clearing mylocationGraphicsOverlay.graphics removes the graphic, but the animator keeps ticking and keeps its listener, the PictureMarkerSymbol and probably the view model alive. Each new location fix builds another one. I'll hold the current animator in a breathAnimator field and cancel the old one before creating a new one. I'll also cancel it wherever the marker is turned off, which means the toggle-off branch in onLocation and closePositioning. I considered pausing instead of cancelling. I chose cancel because the marker graphics are cleared and rebuilt anyway, so there is nothing worth resuming.

The view model also outlives nothing once it is cleared, so I'll override onCleared to cancel the animator before calling super. onLocation also creates a fresh MyOrientationListener on every tap and overwrites the old reference without stopping it. I'll stop any existing listener before replacing it. I'm not adding a stop in onCleared for the orientation listener here. Whether it should also stop there, or when location is toggled off, needs a look at MyOrientationListener's lifecycle.

For tests, the attribution case should check that an input like "sources:Esri" yields the formatted string with "Esri" and no leftover prefix. For the animator, a test should toggle location on, let a fix arrive, then toggle off or call closePositioning and assert the animator is no longer running. A second one should check that two fixes in a row leave only one running animator. Another should check that clearing the view model cancels it.